The HTTP debug screen opens to nothing but its title and back button. There is nowhere to choose GET or POST, enter an address, pick or type a User-Agent, add header lines or a body, send the request, or read the response status and body. The User-Agent choice also has no entries at all, so even picking one has nothing to select. I want the screen to show the full request form and response area, sending real requests with the app's own User-Agent offered as the preset, so the tool is usable for debugging sources.

Right now HttpDebugScreen only does two things once the composer lets it run. It calls app.compose.r6_2.g with onBackClick and DebugComponents.debugFooter to draw the back button, then invokes DebugComponents.debugEntry for the title. Nothing sits under that top bar. The options list is Collections.emptyList(), yet both the request, which picks a User-Agent by index, and app.debug3.DebugActionTask kind 0, which picks an index and treats the last entry as the end of the pick, read from it. With an empty list the User-Agent picker has nothing to offer, and index 0 points to no entry.

The body already exists as DebugScreenContent. It needs a Context, a CoroutineScope, an OkHttpClient, the presets, and the screen's states. Those states are the method index (0 for GET, 1 for POST), the address, the User-Agent index and custom text, the header lines, the body, the loading flag, the response body and status texts, the response, and the request. The send path goes from DebugStartAction through DebugFetchCoroutine into HttpDebugRequest. So my job is to own those states in the screen and hand them to the body in the order it expects. The constructor takes sixteen arguments, several of the same type, so I'll check each slot against what the body reads rather than trust the order by eye.

I'll follow the pattern the ping test screen and the regex test screen use. The existing top bar calls move into a topBar lambda, and material.Scaffolds.scaffold gets that lambda with DebugScreenContent as its content. I could keep drawing the top bar directly and emit the body next to it, but then the body gets no scaffold padding and would overlap the bar. For the states, I'll write a small private remembered helper that reads composer.K(), creates mutableStateOf on the empty sentinel, and stores the result with g0. The regex screen does the same thing. Eleven copies of that block inline would be noisy.

The coroutine scope and the OkHttpClient are remembered the same way, through the composer slots. If the client were rebuilt on every recomposition it would throw away its connection pool each time. A new scope per recomposition would orphan requests that are still running. Slot order matters here: every call to remembered and both of the other slots must happen in the same order on every pass, with no branches between them, or the states would read each other's values. The Context comes from the Android composition local, which the body needs for toasts and copying.

For the presets, the one User-Agent I can stand behind is the app's own, app.constant.AppConstants.USER_AGENT. So options becomes a one-entry list holding it. Index 0 then resolves to a real value. For DebugActionTask kind 0, the last entry, which marks the pick done, is now that same single entry. I'll take another look at that code so that picking it still sets the index and doesn't only end the pick. The rest of the class doc and the options doc need rewording to describe the screen body and the preset list.

DebugToolsTest now drives the tools through their activities against a MockWebServer, so the test for this screen should do the same. It should launch the HTTP debug activity and type the server's address, leave the method at GET, and click send. Then it should check that the recorded request used GET and carried the app's User-Agent when the preset index is 0. It should also check that the status and body texts the server returned appear on screen once the main looper idles. A second case could switch to POST with a body and a header line and assert that both arrive at the server.